Several request callbacks in GetOilCardPresenter take their error argument as a String called `throwable`. The name suggests an exception object, but the value is a plain message string. It should be renamed so readers don't misjudge what reaches the view's error methods.

In GetOilCardPresenter, both RequestCallBack subclasses override `_onError(String throwable)`. They pass that string straight to `showReqGiftInfoErrorView` and `showGetOilCardErrorView`. The parameter's type is String, so it carries a message and not a Throwable. The name invites someone to call exception methods on it, or to assume a stack trace is available. Renaming it to `msg` makes the signature honest. It is purely local: the override still matches RequestCallBack's `_onError(String)`, and nothing else in the class depends on the parameter name.

I am not changing the callback's type or wrapping the error. The base class decides what string arrives, and altering that would ripple across every presenter. The same misleading name appears in the other presenters' callbacks, so I am renaming them all in the same sweep to keep the convention uniform. No behaviour changes, so a compile check is enough. No new test is needed.